On the filter screen, a user picks a filter thumbnail and taps Continue (tv_text) right away. If they tap before the filtered image has finished being written to disk, the sticker screen opens with the unfiltered source picture or an earlier filter. The choice the user just made is silently lost. The sticker screen should always receive the picture for the last filter chosen, however quickly Continue is tapped after a thumbnail. We also want a test that proves this, next to the existing test of the whole filter-to-sticker-and-back flow.

Today, choosing a thumbnail calls saveImage(s). That asks gpuImageView to write "showbafilter" + s + ".jpg" under ".GPUImage" and returns straight away. filePath is updated only later, in the onPictureSaved callback. The tv_text branch of onClick reads filePath as it stands and starts SecpcialPhotoActivity with it under PATH, using requestCode. So a tap that lands between the save starting and its callback firing sends whatever filePath held before: the source path or an older filtered image.

The fix I want keeps the asynchronous save but makes Continue wait for it. I'll count outstanding saves in a savesPending field, incremented in saveImage and decremented in onPictureSaved. If tv_text is tapped while the count is above zero, I'll set a nextPending flag and break out of onClick without starting anything. When the last callback brings the count back to zero and the flag is set, I'll clear the flag and call onClick on the tv_text view again, so the normal path runs with the fresh filePath. I'm not going to disable the button or block on the save. Disabling means extra view state to restore, and blocking the UI thread on a disk write is worse. A counter rather than a boolean matters because a user can tap several thumbnails quickly. Each save's callback would flip a single flag, and an earlier save finishing could release the tap before the final one has written. Waiting for zero means filePath was last set by the final callback, assuming callbacks arrive in order. That assumption probably holds but deserves a look. The MobEventUtil event then fires once, at the deferred moment, instead of at the tap. The comments on onClick and saveImage should say this.

For the test, I'll pull the setup that writes a blue JPEG and launches PhotoEditActivity with "ser_key" into a filterScreen() helper, so both tests share it. The new test clicks thumbnail position 2 and then tv_text immediately, settles, and asserts that the next started activity's "path" ends with ".GPUImage/showbafilter2.jpg". Before the fix it would get the source file.